The enum-parsing helper in the util package is being replaced by a differently named one. The driver daily document mapper still refers to the old helper, so it has to move with the rest of the library. Parsing document types from stored values must keep working as before.

Today the mapper reads a document type string by first calling EnumUtils.parseEnum with DocumentType.class and a null fallback. If that returns null, it tries DocumentType.Companion.findByLabel. If both miss, the builder keeps its current type. AssetProvider, elsewhere in this rename, is moving from EnumUtils.getEnum to EnumParser.parseEnum, so the utility is being renamed in more than one place. This mapper only needs its import and its single call pointed at EnumParser.parseEnum, with the same arguments.

I keep the order of name first, then label, and the null default, because the comment promises that extractFields output, which writes name(), resolves on the first try. I still need to check that EnumParser.parseEnum returns the default, not throws, for unknown or null input, as the old call is assumed to. A test should pin down three cases: a constant name, a label, and an unknown value that leaves the builder's type unchanged.